The SQL dialect cannot take a literal list after IN, such as IssueState IN ('OPEN', 'CLOSED'), because IN only accepts a subquery. It also has no TRUE or FALSE literals, so users have to write IsPrivate = 'true'. Both forms should parse, filter as expected (an IN list should give every value to the filter), and format back to readable SQL.

Today the formatter's formatExpression builds a function call's argument text inline: it joins the formatted arguments with ", " and wraps them in parentheses. For a ConstantExpression it prints NUMBER and NULL tokens bare and quotes everything else. The parser is gaining two things. One is a ValueList node for IN lists, holding an ExpressionList. The other is a BOOLEAN ValueType whose token text is lowercased "true" or "false". The formatter has to handle both. Without a ValueList branch, a query with an IN list would not format. Without the BOOLEAN case, true would be quoted as 'true', which changes its meaning back into a string.

A value list is formatted exactly like a function's argument list, so I'll pull the join-and-parenthesise loop out into a small list(ExpressionList) helper. FunctionCall becomes its name plus list(arguments), and ValueList becomes list(values). This avoids copying the loop twice. An empty argument list still gives "()", because the builder stays empty. BOOLEAN joins NUMBER and NULL as a bare token. A test should check that IN ('OPEN', 'CLOSED') round-trips with its quotes and comma spacing, that = true prints unquoted, and that function calls format the same as before. Elsewhere, parseComparison and FilterInfo need to carry the list values, and the search test should switch to the boolean literal.